When the autocomplete lookup for the typed search text returns nothing (null), the old suggestions stay on screen, but the activity's own record of the suggestion list is wiped. Anything that later reads that list no longer matches what the user sees. The stored list should keep matching the visible suggestions.

In the text-change handler of SearchCourseContentActivity, non-empty input hides linearLayout, shows autoList, and queries DataBaseHelper.findAllSearchCourseAutoListByPartOfTitle. The result goes straight into the autoDataList field before the null check. When the query returns null, the adapter is left alone, as the comment says it should be, so the previous suggestions stay visible. But autoDataList is now null. Any code that reads that field while those stale suggestions are showing probably gets a null or a mismatched list. An item-click lookup by position is the likely case, and I still need to find and check those readers.

The fix is to put the query result in a local variable, such as a List<SearchCourseAuto>, and assign the field only when the result is non-null. I'm keeping the current behaviour of leaving old suggestions on a null result rather than clearing the adapter, because the comment says that is intended. An empty, non-null list still replaces both the field and the adapter contents, as it does today. A test should simulate a null return after a successful one and check that autoDataList still holds the earlier list, the same one the adapter holds.